UserPrefRepository still reaches for shared state and helpers through the old paths: the database helper and user id via AppUtils, the app context via AppUtils.getAppContext, HTTP through AppUtils.httpPost, and JSON through a helper class with an unclear name and cryptic method names (r, h). Neighbouring repositories and adapters are moving to one set of accessors, and this class needs to follow so the sync code is consistent and readable. Serializing prefs, posting them and reading the server's response code must behave exactly as before.

Right now UserPrefRepository gets its DatabaseHelper from AppUtils.getDatabaseHelper() and the current user from AppUtils.getUserId(). Both are used in the per-question query inside the upqid loop and in seedDefaultPrefs. It opens default SharedPreferences with AppUtils.getAppContext() in three places: the fact-number read in seedDefaultPrefs and the credential reads before the update and insert uploads. It posts through AppUtils.httpPost. JSON work goes through ob.f_2: new f_2().r(list) builds the payload, and f_2.h(s, DefaultJSON.class) parses the reply. The name f_2 and its single-letter methods say nothing about what they do, so anyone reading the upload path has to guess.

The underlying need is consistency. MealLogRepository, AnswerTable and SymptomAdapter are all being moved to the same scheme, so this class should match. Per-user and app-level state comes from AppSettings (getDatabaseHelper, getUserId). The Android context comes from CustomApplication.getAppContext(). The POST goes through AppUtils.sendPostRequest. JSON goes through Gson, with toJson and fromJson. AnswerTable already imported AppSettings and CustomApplication, so those classes exist, and I only need new imports for them here next to AppUtils. AppUtils stays imported because hasLocationPermission() and sendPostRequest are still called on it.

I am choosing Gson directly over another wrapper. The f_2 calls map one-to-one onto Gson: r(list) becomes toJson(list), and h(s, Class) becomes fromJson(s, Class). The call sites keep their shape, and the dependency is one every Android developer recognises. I am not adding a shared static Gson instance. The other files in this batch create a fresh Gson per call, and matching them keeps the edit mechanical. The onPostExecute local keeps its name jsonParser and only changes type.

The main risk is wire format. The server scripts (update_user_prefs.php and insert_user_prefs.php) read whatever JSON the client sends. If f_2 named fields differently from Gson, or handled nulls or nested types differently, uploads would silently change shape. I need to check that UserPref and UpdateUserPref serialize under Gson with the keys the PHP side expects. Parsing matters too: DefaultJSON.code is a char, and the branch compares it to 'H' before calling deleteUpdatedPrefs(pendingUpdates). Gson has to map the response's code string onto that char. Probably it does for a one-character string, but it is worth confirming. Failure handling stays as it is. An IOException still leaves responseJSON as "", and the s.length() > 0 guard still skips parsing.

Beyond this file, anything else still calling AppUtils.getDatabaseHelper, AppUtils.getUserId, AppUtils.getAppContext, AppUtils.httpPost or ob.f_2 needs the same treatment. That includes InsertPrefsTask in upload.tasks, which this class constructs. Whether the old AppUtils accessors and f_2 can then be removed depends on a project-wide search I still need to run.

A test should pin down three things. First, the JSON produced for a small list of UserPref and UpdateUserPref objects has the expected keys and values. Second, a response body whose code is H leads to the pending updates being deleted, and any other code leaves them in place. Third, an empty response is neither parsed nor allowed to throw. A light check that seedDefaultPrefs reads the fact number from default preferences, via the new context accessor, and tags rows with AppSettings.getUserId() would also catch a wrong accessor.